The navigation LRU cache logs the page ids it holds whenever a fragment is evicted, a page is removed, or a page is cached. It builds those comma-separated key lists through a local helper, ListUtils2.joinToString, whose arguments are opaque: nulls plus a trailing bitmask, 62. Other classes are moving to Kotlin's standard collection utilities, and this class should follow. The logged text must stay the same: keys joined with ", ", with no prefix, no postfix and no truncation. The goal is readable call sites and one less dependency on the private helper.

In ZmNavigationLRUCache, three log paths copy the snapshot's keys into an ArrayList. They are the eviction message ("fragment removed"), "remove page" and "cache page". Each then calls ListUtils2.joinToString(keys, ", ", null, null, null, 62). The nulls and the 62 look like a defaults mask, so only the separator is really chosen. That is unclear at the call site, and it ties the class to a helper the rest of the codebase is dropping.

I will call kotlin.collections.CollectionsKt.joinToString directly and spell out every parameter, because from Java there are no default arguments. The arguments are separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." (never used with -1), and a null transform, so each element is used as-is. These match Kotlin's own defaults for joinToString, which is what the masked call most likely resolved to. That keeps the log output the same. I would rather pass these values explicitly than add a small Java wrapper, since the other changed classes use the same explicit form and everything stays consistent.

The import of ListUtils2 gets swapped for CollectionsKt, and nothing else in this class should need it. The keys are plain strings, so no transform is required, and an empty snapshot gives an empty string, as before. The surrounding message assembly through MessageFormatter and the NavigationLogger2 calls stay untouched. A test should check that caching, removing and evicting pages log the exact key list separated by ", ", with no brackets and no ellipsis, even when many entries are present.